The approval list adapter builds its display strings in loops whose variables have names that say nothing. The expense fee loop uses `temp`, and the project loop uses `temp` together with a plain String called `stringBuilder`, which is not a StringBuilder at all. This makes the joining logic hard to follow and easy to misread when someone changes it later. I want these locals renamed to say what they hold, as the companion new-style adapter is being cleaned up the same way. What appears on screen must not change at all.

In the expense branch, the adapter goes through `getExpenseFeeVOList()`. For each entry it looks up the fee type name through `ConfigInfoUtil.findItemName("expenseFeeType", ...)`. It appends "、" plus that name to `feeType`, unless `feeType` already contains the name. The first separator is then cut off. In the project branch, it goes through `getPrjList()`, appends ";" plus each `getPrjName()` to a String, and sets `tv_project_name` to the text after the first character, but only when the length is greater than 1. Both loops call their item `temp`, and the project accumulator is a String named `stringBuilder`. That name suggests a mutable builder, which is the wrong idea about how the text is built.

My plan is to rename the locals and leave everything else alone. The fee item becomes `fee`, the project item becomes `project`, and the accumulator becomes `projectNames`. I am not switching to a real StringBuilder or to a join helper. Either one might look like the natural fix given the current name, but a join would drop the substring check and the leading-separator handling. That could change the output. The point here is readability, not behaviour.

Some edge cases have to survive exactly as they are. The dedup check is a substring test, so a name found inside text already joined is skipped, not only an exact repeat. A single project with an empty name leaves just ";". That fails the length check, so `tv_project_name` keeps whatever text the view showed last. That is existing behaviour, and this rename does not touch it. The comments above these loops already describe this behaviour, and they still hold after the rename.

The new-style adapter gets the same treatment in its own code. There, `string` becomes `employeeNames` and `type` becomes `feeTypes`. Nothing else should need to change, because these are locals inside a method. A test should pin down the current outputs. Fee types 交通, 餐饮, 交通 should give "交通、餐饮". Projects P1 and P2 should give "P1;P2". A single empty project name should leave the view text unchanged. These tests confirm the rename is purely cosmetic.